When the feedback chat opens on an existing thread, messages already on the server for that thread do not appear. A user who reinstalls or clears local state keeps the thread id but sees an empty conversation. Opening the chat should bring the thread's server messages back, so earlier exchanges are visible.

Today the screen state's init only starts the cooldown loop. Nothing asks the server for the current thread's messages when the chat opens, so the repository's messagesFlow holds only what is stored locally. After a reinstall the prefs can still point at current_thread_id, but the old messages never come back. I'll launch a refresh in viewModelScope next to the cooldown loop, in its own small unit (RefreshFeedbackMessages) that takes the repository, probably using FeedbackApi.listMessages. I'm not putting it in the cooldown loop, because that is about timing and not about history. Edge cases: an unknown thread should give an empty list without failing, and an existing test already checks that listMessages returns empty for one. How refreshed messages merge with local ones, without duplicates, still needs a look.

The test uses the HomeStandIn server. It stores a random thread id in omocam_feedback_prefs and sends a message through FeedbackApi before any chat exists. Then it builds the chat model and waits until messagesFlow contains "Sent before a reinstall". At the end it settles background work so the launched coroutine doesn't leak into other tests.